In the financing event callback, the value read from the "tags" key is stored in a local called targetUrl. It is not a URL. A comment has to explain the mismatch. Readers of the parsing code are misled about what the last argument of FinancingEventBean holds. The name should say what the value is, in both branches, with no change in behaviour.

Both loops in FinancingEventCallback read several fields from each event object with optString. The last of these comes from "tags" and is passed as the final argument to FinancingEventBean. The local for it is named targetUrl in both branches, and only the first branch has a comment saying the value comes from "tags" and not from a URL key. The real fix is to name the local after what it holds. I'll call it tags in both places. Then the explanatory comment is redundant and can go. The alternative is to keep the name and copy the comment into the second branch, but that keeps the code misleading and adds noise.

This is a pure rename. The key read, the argument order and the list it adds to all stay as they are, so behaviour cannot change. The bean's constructor parameter and any field that holds this value may carry a URL-like name too. That still needs a look, but it is outside this callback. A test would only need to confirm that a "tags" value in the JSON still ends up in the bean's last field for both branches.